The favorites Drive-sync classes use variable names that misdescribe what they hold. A query result is called metadata_buffer, and a query is called metadata. That makes the chain of query and continuation steps hard to follow. Rename them to say what each value is. Behaviour must not change.

In FavoritesQueryContinuation the parameter metadata_result is the task from the favorites query, and metadata_buffer is the buffer of query results it yields. The method calls refreshFavorites when the count is zero. Otherwise it takes the first entry's drive id and attaches FavoritesSuccessListener and FavoritesFailureListener to the client call. After either branch it releases the buffer and returns null. The names suggest one item's metadata, not a task or a result set. I'll rename them to queryTask and results. The sibling classes get the same treatment so the pipeline reads the same way throughout: the builder and the built object become queryBuilder and query, and the folder task becomes folderTask.

This is a pure rename, so the control flow stays as it is. The empty check before get(0) stays, and so does release() after both branches. Nothing new needs a test. Existing tests, if any, should still show an empty result calling refreshFavorites and a non-empty one calling the client with the first id. I also need to check that no other code refers to these locals.